Model entries from the Hugging Face app source are built from the dataset template instead of the model template. Their source links are also fixed to the public Hugging Face site. Model descriptors should come from the model definition, and links should follow the `huggingface.url` system property so a mirror or test server can be used.

The static initializer gets the `classpath:/huggingface/model.xml` resource but never passes its stream to the formatter before calling `getDataServiceDescriptor()`. So `modelDescriptor` probably holds whatever the formatter last loaded, likely the dataset definition. Even if that part worked, `createModelDescriptor` copies `dataSetDescriptor`, so every model looks like a dataset. I'll import the model resource through `defaultDocumentFormater` before reading the descriptor. I also need to check that it is the same formatter object that `formater.getDataServiceDescriptor()` reads from. Then I'll copy `modelDescriptor` in `createModelDescriptor`.

The source link hardcodes the host. The model and dataset listing objects are switching to `System.getProperty("huggingface.url", ...)` with the public site as the default, so I'll use the same property and default here for consistency. If someone sets the property with a trailing slash, links will have a double slash; I'll leave that alone but keep it in mind. Tests should check that a created model descriptor comes from the model template. They should also check that the link uses the default when the property is unset and the override when it is set.